The form window reads its saved centring and maximised-state preferences by reaching straight into the application's settings object. We want it to read them through a preferences-style lookup by key with a default instead. Behaviour must stay exactly the same, so stored "CENTER_…" and "FormMaximized" values keep working.

Today FormWindow calls AppConfig.settings.getString in two places. The first reads "CENTER_" plus tx with a null default. It calls equalsIgnoreCase("1") on the result, so a missing key throws and the empty catch leaves centring off. The second reads "FormMaximized" with a null default and restores the maximised state only when the value is non-null and compares equal to exactly "1". I am routing both reads through a small static getProperty(key, default) in AppConfig, nested so that FormWindow can use a property-style name. It delegates straight to settings.getString. I prefer that to renaming or wrapping the settings field itself, which other callers probably still use directly.

Because the accessor only delegates, the edge cases do not change. A missing key still yields null. If settings is still null, the delegate throws just as the direct call did. A test should cover a few cases: "1" and "1" in either case enable centring, and "0" or a missing key leave it off. "FormMaximized" set to "1" maximises, and any other value or no value does not.